The multi-purpose callback that handles sign-in results, task continuations and in-app update checks is written against short, unclear type and method names such as x8.f_2, oa.e_2, ba.b_2, j, d, q, m, e().K0() and b0().L0(). Nobody can tell which Google Play services, Firebase Auth or Play Core call is meant. Surrounding code is moving to the public library interfaces, and this class has to do the same so it can still be registered as a success listener and a continuation. Its behaviour must not change: same fallback result, same user fields, same update flow.

Today MultiCallback implements Observer, n0.b_2.c_2, x8.f_2, x8.a_2 and i6.b_2.a_2. Its continuation method j(x8.i_2 task) casts target to oa.e_2. It returns task.m() when task.q() is true and the target otherwise. onSuccess-style handling lives in d(Object), which switches on kind. In case 1 it reads a provider id through authResult.e().K0() and an identifier through authResult.b0().L0(), then builds a u4.h_2 user. It throws if the provider is in t4.d_2.e and the token is empty. The default branch takes a ba.a_2 update info and the activity's ba.b_2 appUpdateManager, validates the builder, and calls manager.b(updateInfo, activity, new m_2(1, false)).

The need is readability and alignment. The unclear names hide that this is a Task continuation and success listener dealing with an auth result and an app update. Other classes are being moved to the public interfaces at the same time, including ConsentManager with the consent APIs and MapFragment and MapReadyCallback with the map and clustering APIs. After that, callers that pass this object to the task APIs will probably expect the public OnSuccessListener and Continuation types, so this class has to match.

I want the public names without touching the logic. x8.f_2 becomes OnSuccessListener and x8.a_2 becomes Continuation. j becomes then(Task), d becomes onSuccess, q and m become isSuccessful and getResult, and oa.e_2 becomes AuthResult. The accessors e().K0() and b0().L0() probably correspond to getAdditionalUserInfo().getProviderId() and getUser().getEmail(). The options object m_2(1, false) most likely encodes update type 1 with asset-pack deletion off, which I express with the AppUpdateOptions builder. I could instead keep the short types and add explanatory comments. That would not let callers register this object through the public listener types, so I won't. I am also not adding null checks on getAdditionalUserInfo or getUser. The current code has none, and adding them would change behaviour in a change that is only meant to rename. I keep the raw generic types for the same reason.

Other code has to change with this. AppUpdateActivity.appUpdateManager has to be typed as AppUpdateManager, and whatever produces the update info and auth results needs a look so the casts still hold. The n0.b_2.c_2 and i6.b_2.a_2 interfaces keep their current names here. The stated contract stays the same: kind 0 in onChanged wants a MyBeltaRioFragment, and a null manager still ends in throw null.

A test should pin down four things. then returns the task's result when it succeeds and the target otherwise. Kind 1 builds the user from the provider id and email, and throws the IllegalStateException for a non-email provider. The default branch calls startUpdateFlow with update type 1 and asset-pack deletion off. A missing manager still raises a NullPointerException.